The user search in this SDK version only works when there is a current organization, and returns an untyped result. This version keeps no organizations. Searching users should query the sign users search directly, accept a missing query, and return a typed list of user contacts.

Right now getUsers fetches an auth token. On success it looks up the current organization through organizationDao and calls search scoped to that organization's id. If there is no current organization, it returns a Success with null data and an empty message. If the token fetch fails, it returns a Failure carrying the token result as the error message. The return type is Any. Since this version keeps no organizations, the lookup is probably always empty, so callers get the null Success and have to cast an Any as well.

I'll have getUsers delegate to fetchSignUsers on the IO dispatcher. I'll make queryParam nullable and type the result as ZSSDKNetworkResponse of a list of DomainUserContact. I'm not adding a fallback to the organization path, because it can't succeed here. I still need to confirm that fetchSignUsers handles auth itself and accepts a null query. Callers that cast the Any result need updating. A test should check that a null or empty query reaches the sign users search, and that results come back without any organization present.